The collection callbacks in the custom collection screen, starting with the delete-success handler, extend a base class named k70 and return i31.a. What those two names are is unclear. The callbacks should use the standard Kotlin lambda base and Unit value so readers can see what they are.

DeleteSuccessCallback is a one-argument callback. It extends k70, implements Function1, casts its argument to CustomCollection in the bridging invoke(Object), and returns i31.a. Nothing in the class says what k70 or i31 are. The shape, a Function1 whose bridge returns a singleton after a typed call, strongly suggests a lambda base and the unit value. I want it to read as kotlin.jvm.internal.Lambda and Unit.INSTANCE so the intent is plain. The typed invoke body, and the message it builds from the captured CollectionWithStamps name, stay as they are.

I'm not touching i40, which is still imported and probably used in the body. It needs its own look. The same rename belongs in the sibling callbacks and actions (DeleteErrorCallback, the rename and save callbacks, RenameSubmitAction, SaveCollectionAction) and in ArticleWebViewLauncher. There, uw should become Function0, and other files probably need the same treatment. I need to confirm that no remaining code still refers to k70 or i31. A test should check that invoke(Object) returns Unit.INSTANCE and still forwards the cast argument.